The `Program` interface's setter parameter names are misleading and inconsistent. `changeProgramDescription` takes a parameter called `program`, and `setUserField` uses `key`/`value` while the getter says `field`. They should line up with the classes that implement them, so IDE hints and generated docs read correctly and naming checks stop flagging the mismatch.

Today `Program` declares `changeProgramDescription(String program)`, `changeProgramVarchar1/2` with parameters named after the field, `changeProgramFlag1(Character programFlag1)` and `setUserField(String key, Object value)`. Right next to these sits `getUserField(String field)` and `changeObsoleteRecordFlag(Boolean flag)`. The description setter naming its argument `program` suggests it takes a whole program rather than text. The implementing class probably uses `text`, `flag`, `field` and `fieldValue`. An interface/implementation mismatch like this is what rename-consistency checks complain about. I am doing the same cleanup on sibling interfaces such as `POLineReceipt`, `AlternateItem` and `ItemDetail`, so I'll still look over the implementations to confirm the names I pick match theirs.

I'll rename the parameters to `text`, `flag`, `field` and `fieldValue` rather than renaming the implementations, which would touch more code. Renaming only the interface parameters keeps the diff to signatures. Java parameter names aren't part of method signatures, so callers and implementors compile unchanged and behaviour stays identical. There's nothing new to test beyond a clean build and the existing suite passing. Any javadoc `@param` tags on these methods would need the new names, but this interface's setters have none.